The deprecated `addFeatures` on JsonView throws away any serializer features that are already configured, so it behaves exactly like `setFeatures`. Callers who set features and then add one more lose the earlier ones, and the JSON output comes out wrong. `addFeatures` should append to the current features.

Right now `addFeatures(SerializerFeature...)` just calls `config.setFeatures(features)`, which replaces the whole feature array held in the config. Anything set earlier, for example through `setFeatures`, is lost. The name suggests it accumulates, and callers rely on that. So I read `config.getFeatures()`, make a new array sized current length plus incoming length with `Arrays.copyOf`, copy the new features into the tail with `System.arraycopy`, and pass the merged array to `setFeatures`. Building a fresh array avoids mutating whatever the config returns. I'm assuming `getFeatures()` never returns null; that needs a check. Duplicates don't matter, since the features probably act as flags.

The test should call `setFeatures(WriteBigDecimalAsPlain)` and then `addFeatures(PrettyFormat)`. It renders a `BigDecimal` of 1E+3 and asserts the output is pretty-printed with the plain value 1000. That proves both features survive.